Several small faults in the inventory service need fixing together. Date searches with "bis" or "=" return wrong results for items whose disposal date is blank, because the generated condition is malformed. Token-based paging breaks when the sort order is written as "DESC" or "ASC" in upper case. Filling free fields crashes when a value list is empty. Reading an item's free fields writes values into shared definitions, so they leak between items. Deleting a saved search can miss or hit the wrong user's entry. All of these should behave correctly.

The date filter in the inventory search builds HQL-like text by hand. For the "bis" and "=" cases it emits trim(i.datumAbgang='') with the parenthesis in the wrong place, so trim is applied to a boolean comparison rather than to the column. The "von" branch just below already has the right form, trim(i.datumAbgang)='', and the two broken branches should match it. Items with a blank disposal date then count as still present at the cutoff date, which is the intent of the neighbouring conditions: disposal null, or disposal after the date.

Token paging parses each order entry to find a direction suffix. Both the where-clause builder and buildTokenParams look for " desc" and " asc" with a case-sensitive indexOf. If a caller passes "name DESC", nothing matches. The builder then picks the wrong comparator, and the full string, suffix included, becomes both the column name and the property passed to Methods.getValue, which probably fails. I lower-case only for the search, and I keep the substring cut on the original string so the column name keeps its casing. The index lines up because toLowerCase keeps the length the same for these ASCII names. I don't want to normalise the whole order string, because property names are case-sensitive in Methods.getValue.

In the free-field value handling, when no entry of the array w matches, the code falls back to w[0]. An empty array throws an index exception there. Adding a length guard leaves the field unset. That seems the right result, since there is no default to offer.

getFreifelder takes the list from getFreifeldList, which probably comes from a cache given the cache annotations elsewhere in this class, and then calls setStringValue on each element. That changes the shared definitions, so one item's values appear on the next item's fields and can race between users. I rebuild the result from clones made with PojoHelper.createPojoClone, so the caller gets its own objects. Copying the list alone would not help, because the elements are what get changed. The cost is one clone per field per call, which is fine.

deleteSuchkriterium validates and then deletes by the key SKEY_MANDANT_BUCKR_USERID_NAME, which includes the user id. The caller supplies the search object and may leave userid empty or set it to someone else. Setting it from the authenticated user before validation scopes the delete to the caller's own entry, and validation then sees a complete key. Other methods that save search criteria probably need the same check, but I leave them alone here.

Tests should cover these points. A "bis" query must return an item whose datumAbgang is an empty string. Paging with "DESC" must use the "<" comparator and read the right property. An empty value array must not throw. Two items of the same type must not share free-field values after calling getFreifelder, and the cached definitions must stay unchanged. Deleting with a blank userid must remove only the current user's criterion.